ScopedLifecycleObserver implements an interface named pp0 and overrides a method named e. The names are unclear and say nothing about what the observer does. It should read as a lifecycle event observer whose callback clearly handles state changes, so callers and readers can follow it.

Today ScopedLifecycleObserver implements pp0 and overrides e(LifecycleSource, LifecycleEvent). Inside, it compares the incoming event against createState and works with a Holder. The class comment says the observer starts a job on the create event and cancels it on the stop event, so the interface is plainly a lifecycle-event observer contract. The meaningful names are LifecycleEventObserver for the interface and onStateChanged for the callback. I rename the interface and method and leave the body as it is, so behavior stays the same.

Because pp0 is a shared interface, this can't stay local to this file. The interface declaration has to be renamed, along with every other implementer and every call site that dispatches through e. Otherwise the @Override fails to compile, or some dispatcher keeps calling the old name. I still need to find all of those usages across the project. A test should send the create event and then the stop event through onStateChanged and check that the job starts and is then cancelled, exactly as it did before the rename.